Deleting an account from the settings screen still goes through the old repository call and helpers, while account actions are moving to the authentication service and its typed results. The delete flow should use that path, so that server replies, success or error, reach the settings view model with their types intact.

Right now DeleteAccountAction records the analytics event and then calls model.repository.deleteAccount(). It wraps that call with applySchedulers() and subscribeResult, and passes the outcome to DeleteAccountResultHandler, which still takes an untyped Result. The handler is already being reworked to accept Result<BaseResp<OtpResponse>> and to publish with setValue. So the action has to produce that typed stream. That means calling model.authenticationService.deleteAccount with a DeleteAccountRequest, using applyIoMainSchedulers to put the work on io and delivery on main, and using subscribeWithResult.

I keep the action's shape as it is, with the subscription still handed to model.addDisposable. I also build the request with its defaults, so no new input is needed from the fragment. Still to check: that the view model exposes authenticationService, and that the defaults in DeleteAccountRequest are what the endpoint expects. A test should show that success and HttpException error bodies both land in resultLiveData, that a null payload publishes nothing, and that the event still fires first.